The tweet and user presenters mark list membership with bare numbers: 1, 2, 4, 8 and 15 for tweets, and 2 and 4 for users, with masks like -9 and -3 to clear them. Each number only makes sense through a nearby comment, and the same value means "liked" on a tweet but "following" on a user. This is easy to get wrong when editing and hard to review. I want each flag referred to by its meaning everywhere it is set, cleared or combined. Stored values and behaviour must stay exactly as they are now.

Right now the tweets presenter sets and clears bits on `Tweet` and `User` flags using integer literals. `confirmTweetLiked` ORs in 2, `confirmTweetRetweeted` ORs in 8, and their undo paths AND with `~2` and `~8`. `confirmStartedReadingUser` ORs 4 into a user, and the follow path ORs 2. In the event handler, several cases assign `flags = 15`, with a comment explaining it as 1 | 2 | 4 | 8. The unretweet and unfavourite cases use -9 and -3, with a comment explaining that these are the two's-complement forms of ~8 and ~2. The tweet-creation handling calls `setFlags(1)` as a replacement and then ORs 8. Liked and unliked tweets are reset to exactly 2.

The underlying problem is that each literal needs a comment to explain it. A lot of the comments exist only to decode numbers. `TweetsCommon.getTweetFlagsForTweetsType` already holds the mapping: 8 is the user timeline, 1 the home timeline, 2 liked, 4 trending and 16 mentions. On users, 2 means following and 4 means reading. Because 2 and 4 have different meanings on the two classes, I want the names to live on each class: `Tweet.FLAG_HOME_TIMELINE`, `FLAG_LIKED`, `FLAG_TRENDING`, `FLAG_USER_TIMELINE`, `FLAG_MENTION`, and `User.FLAG_FOLLOWING` and `FLAG_READING`. A single shared set would blur that difference. They have to be `static final int` with exactly the current values, because those values are persisted.

I could introduce a single `ALL` constant for 15, but that would hide which lists are involved. It would also invite someone to fold the mention bit into it. Spelling out the four-way OR keeps the mention flag visibly excluded, which matches today's 15, where 16 is not set. For the negative masks, I'll write `~Tweet.FLAG_USER_TIMELINE` and `~Tweet.FLAG_LIKED`. These evaluate to -9 and -3, so `mergeUpdatedTweets` receives the same mask it receives today. Its javadoc example should also use the named form.

Some edge cases need care. `setFlags(Tweet.FLAG_HOME_TIMELINE)` must stay a replacement and not become an OR, because an own non-retweet is meant to end with home plus user timeline, and any other author's tweet with home alone. The liked and unliked loops must keep resetting to exactly the liked flag. The comments that only explained numbers get rewritten to describe meaning, and the ones that explain behaviour keep their substance. The comment above the unretweet case mentions both flags, but that case only clears the user timeline bit. The unfavourite case clears the liked bit.

The same literals appear elsewhere and should change together. `ProfilePreviewActivityPresenter` uses 4 and 2 on users. `UsersPresenter` sets and clears 4 and 2. `TweetsModel` ORs 8 on a successful retweet and clears it on error. `TweetsCommon.getTweetFlagsForTweetsType` should return the named constants. I'll also grep for any other `setFlags(` or `getFlags()` call that still uses a bare number, probably in the storage or service classes.

A test should pin the constant values to 1, 2, 4, 8 and 16 for tweets and 2 and 4 for users, because any drift would corrupt stored rows. It should check that `getTweetFlagsForTweetsType` still returns the same value for types 0, 1, 2, 3 and 9, and 0 otherwise. For the presenter, a good test drives the favourite, unfavourite, retweet and unretweet paths and asserts the resulting flags. For example, after a like, a tweet with only the home timeline flag ends up with both home timeline and liked. It should also assert that the masks passed for the un-actions equal -9 and -3.